Every network call in the app builds a brand-new Volley request queue and then leaves it running. Each queue starts its own background threads, so screens that make repeated calls, like the broadband recharge screen, keep adding threads that never go away. Over a session this wastes memory and threads and may end in resource exhaustion. Each one-off queue should shut itself down once its request has finished, whether it succeeds or fails. The request's behaviour, timeouts and retry policies should stay as they are.

In BroadbandRechargeActivity there are three places, one in a nested helper that takes an `activity` and two in the activity itself, where I call `Volley.newRequestQueue(...)`, add one request and drop the reference. The comments already say each call creates its own RequestQueue. A RequestQueue starts its cache and network dispatcher threads when it is created, and nothing here ever calls `stop()`. So every form load or recharge leaves a set of idle threads behind. The same pattern repeats across the other activities and the Java RegisterClickListener.

The cleanest fix that fits how the code already works is to register a request-finished listener on each fresh queue and call `stop()` from inside it. Volley calls finished listeners once a request is done, after success, error or cancellation, and that happens after the retry policy has run out. So the long retry windows set with the 30000 ms `DefaultRetryPolicy` are still honoured. A shared singleton queue would also solve this, but it means threading an application-level instance through every screen and nested helper. That is a bigger change. Appending `.apply { addRequestFinishedListener<Any> { stop() } }` keeps each call site self-contained, and the request's own response and error listeners behave as before. In Kotlin the explicit `<Any>` type argument is needed so the generic listener resolves.

Each queue here carries exactly one request, so stopping on the first finish cannot cut off any other work. A test should check that the queue is stopped after a successful response and after an error. It should also check that the stop does not happen while a retry is still pending.